The app preferences helper class carries a set of pattern-database routines that have nothing to do with preferences. They read a PatternInfo row by GUID, read, delete and insert TattooMaskInfo pattern entries, and map cursor columns to pattern records. They make the class harder to read and tie it to database tables and schema types it has no business knowing about. If nothing calls them, they should go, leaving the class focused on preference and path handling. Nothing else in the app should change, and it should still build.

The preferences class now holds five static database helpers alongside its path and URI utilities. readPatternInfo maps a cursor row to a PatternRecord column by column, parsing ThumbPath as a string list and ExtraData as a PatternDetail. getPatternInfo queries PatternInfo for one GUID, limited to one row, and returns null when there is no match. getPatternEntries reads TattooMaskInfo rows for a pattern ordered by CAST(TattooMaskOrder AS INTEGER). deletePatternEntries deletes those rows for each given pattern id. insertPatternEntry writes an entry with CONFLICT_REPLACE. Between them they reach into YMKDatabase.qualifyTableName, PatternInfoSchema, TemplateJsonUtils and JsonHelper, which makes a preferences class depend on database and template code.

These helpers don't belong here. A preferences class shouldn't know table names, column names or conflict policy. Pattern storage logic belongs next to the database layer. The first thing I have to settle is whether anything still calls them. I'll search the project for every one of the five names. The goal is to delete them outright, so if the search finds a caller, this plan is wrong for that method.

I could move the helpers into a pattern or database access class instead of deleting them. That would only make sense if they had callers. If they're dead, moving them just relocates unused code and keeps a second copy of the column mapping that could drift from PatternRecord.toContentValues. Deleting is the smaller and more honest change. If pattern-entry access is needed later, it should be written against whatever the database layer actually uses, not revived from here.

I'll keep the shared utilities. toUri stays, and so does the withTrailingSlash path code above it. closeQuietly was used by two of the removed helpers, so I need to check whether anything else in the class still uses it before deciding its fate. I'll leave it alone unless it turns out to be unused and private. The same goes for the ArrayList and List imports: the removed methods used both, so I should check whether other code in the file still needs them, so the build doesn't warn about or trip on stale imports. The fully qualified references to android.database types, the schema and JsonHelper were all inline, so removing the methods leaves no import behind for those.

Some behaviour lives only in these bodies and will vanish with them. That includes the null-on-missing contract of getPatternInfo, the integer cast used to order entries, and replace-on-conflict for entries with the same pattern and order. If some other code path in the database layer does the same work, it is unaffected. Still, it's worth a quick look to confirm that path orders entries numerically too, since that is the subtle part someone might have relied on here.

For verification, the main check is that the project compiles with the methods gone. That build is the real proof that nothing referenced them, including test sources. If any unit or instrumentation test exercised these helpers directly, it has to go with them, or be pointed at the database layer's own equivalent. Existing tests around pattern storage and template loading should pass unchanged, because no live code path changes. No new test is needed for pure dead-code removal beyond that clean build and the existing suite.